The card header content and its "show dialog" tap callback cannot be passed where standard Kotlin function types are expected. The header content is only a k6.f_2 and the callback only a k6.a_2, so Kotlin-side code expecting a three-argument or no-argument function rejects them. Both should be accepted as ordinary Kotlin functions, with the same behaviour.

Today CardHeaderContent implements k6.f_2, and its c(scope, composer, changed) draws either the rename header (kind 0) or the Me page's card keys header (kind 1). Its nested ShowDialog implements k6.a_2, and its a() sets a dialog state to a fixed value and returns x5.y_2.a. Neither type is a kotlin.jvm.functions type. The same gap runs through the other composable contents (Function3 in place of k6.f_2, Function4 in place of k6.g_2) and the no-argument callbacks (SubmitRename, l_2, n_2, ViewModelFunctionRef). So I am fixing this the same way across all of them rather than wrapping each at the call site.

For the header I am replacing k6.f_2 with Function3<Object, Object, Object, Object>. ShowDialog keeps k6.a_2 and also gains Function0<Object>, so callers that use the k6 type keep working. The @Override on c() has to go, because that name no longer matches a declared interface method. That also means I still need to check where invoke() comes from for both Function3 and Function0, or the classes will not compile. A test should show that the header is accepted as a Function3 and ShowDialog as a Function0. It should also pin down that invoking ShowDialog still sets the state to its value and returns x5.y_2.a.